The widget update callback receives the loaded timetable weeks through an interface with unclear one-letter names, so it cannot be handed directly to the standard RxJava subscription the widget provider now uses. It also requires a widget manager and widget ids, even when a caller may have neither. It should work as an ordinary weeks consumer so widget refreshes keep working.

Right now `WidgetUpdateCallback` implements `b<Array<Week>>` and overrides `g`. Both names are unclear, and that interface does not match how the rest of the app now consumes weeks. `TimetableAlarmConsumer` is moving to `io.reactivex.functions.Consumer` with `accept`, and the provider now imports `Single`, `AndroidSchedulers` and `Schedulers`, so loading weeks probably goes through a `Single` subscription. I will switch the class to `Consumer<Array<Week>>` and rename `g` to `accept`. It still forwards the captured context, scheduler, manager, ids and calendar to `updateWidget`, with the boolean always true.

I could replace the class with a lambda at the call site. Keeping the class makes the captured values explicit and keeps its documentation. I am making `manager` and `appWidgetIds` nullable because some callers probably lack them. I still need to check that `provider.updateWidget` accepts nulls and handles them.

A test should check two things. First, that `accept` passes the weeks and `true` through unchanged. Second, that the class can be built with a null manager and null ids.